When a placeholder or placeholder branch resource's value changes in the flow editor, listeners get the change event under the wrong property. Code that reacts to parameter path updates is probably never told. The change event should identify the placeholder's parameter path field so dependent views and rules refresh.

In the flow editor adapter, the branch for placeholder resources and the branch for NdDevPlaceholderBranchResource each read the placeholder's value before and after an edit. When the value differs, they fire a value-changed event through context.getResourceEvents(). Both branches currently pass placeholder.valueProperty as the changed property. Listeners that filter on the property key probably look for the parameter path field, so they ignore these events. Since the content is an NdTextContent describing the parameter path, the event should name placeholder.parameterPathField. I keep the existing beforeValue and afterValue unchanged.

Both branches need the same fix, or the two resource kinds will behave differently. I still need to check whether any listener depends on valueProperty and would stop receiving events after the switch. Other parts of the program probably expose or consume parameterPathField.

A test should edit each kind of placeholder and assert that the fired event names parameterPathField and carries the correct before and after values.